The fragment that shows categories as rows of previews is called CategoryFragment2. The name says nothing about what the screen does, and it is easy to confuse with the plain-list CategoryFragment. The class should get a name that describes it. All callers, the Hilt injection points and the tests should use the new name so the project still builds and behaves exactly as before.

The click listener for the playlist tab builds a CategoryFragment2 with a "type" of "playlist". It sets it as the current fragment and shows it. DashboardActivity creates the same class in its fallback branch and dispatches on it in a `when`. The Hilt pieces also name it: FragmentEntryPoint.inject, ActivityInjector.inject, which sets popUpHelper, and ViewBindingFragmentBase's cast in injectFragment. The "2" suffix carries no meaning. The OnlyCategoryFragment typealias comment has to explain the difference from CategoryFragment in words. A descriptive name is the better fix, better than another alias or a comment, because every reference is already a direct type use that gets updated anyway. I'm going with CategoryRowsFragment.

This is a pure rename and no behaviour changes. In this listener I only swap the import, the type and the local variable name. The bundle key, the tab states and the animation stay the same. Every other reference has to move in the same step, or the build breaks: the activity, the injectors, the base class cast, comments, and the BrowseTest casts on currentFragment. The existing BrowseTest checks on the playlist and series tabs should still pass against the renamed type. That shows the tabs still land on the rows fragment.